When the send-OTP request fails with an exception, the UI stays in its loading state forever because nothing is reported. A failure should reach observers as an error state carrying a message, so the screen can stop loading and tell the user.

Right now the send-OTP call in MyAccountViewModel posts ApiState.Loading, then launches on viewModelScope with Dispatchers.IO. Inside the try block it posts the mapped result from ApiErrorMapper.map. The catch block is empty. So any exception from callSendOtpApi or from the mapping leaves sendOtpApiResponse stuck at Loading, and observers never get another value. The fix is to post an ApiState.Error from the catch, using e.localizedMessage and falling back to e.toString() when that is null. FreeViewModel's banners call has the same empty catch and gets the same treatment. Other view models that share this pattern probably need it too, and I still need to check them.

One consequence is that a cancellation is now posted as an error as well. CancellationException is an Exception, so when the ViewModel is cleared the catch runs and posts an Error. I will update the comments to say this. A test should make the remote call throw and assert that the last value is ApiState.Error with the exception's message. A second case should use an exception whose localizedMessage is null and check that the Error falls back to the toString text.